When the whole app is launched under the Robolectric StartApp harness, two flows behave differently from a real phone. The navigate command's places search tries the real network, and the microphone test finds no mounted shared storage. Both should work offline, like they do on a device, so the started app can be exercised end to end.

Right now StartApp's start() builds the launch intent straight from the "start" system property. It sets up nothing about the environment first. So the navigate command's places lookup uses whatever URL it reads from the "NavigateToAction.placesUrl" preference, and without an override that is probably the live service. Robolectric also reports external storage as not mounted by default. The microphone test records into shared storage, so it would take its error path.

The new unit tests already solve both problems locally. NavigationCommandsTest starts PlacesServer and writes its url() into that preference, and MicTestActivityTest sets ShadowEnvironment to MEDIA_MOUNTED. I'll do the same in start() before the intent is chosen: write the preference with commit() so it is stored synchronously before anything reads it, and set the storage state. This keeps the app's own code untouched rather than adding test hooks to it. I still need to confirm the stub server in places is on the test classpath for this runner.